UsersFetcher declares its cursor mapper field and constructor parameter with the unclear type mw.j_2. That type says nothing about what the object is, and the rest of the code is moving to the real MicroOrm type. UsersFetcher should take and expose a MicroOrm instead, so its signature matches what callers pass.

At present UsersFetcher keeps contentResolver, cursorMapperFactory, queryFactory and schedulerProvider as public final fields. It assigns them in a four-argument constructor, and cursorMapperFactory is typed as mw.j_2. UsersQueryFunction reads that field and calls projection lookups on it. Other holders such as ContactEditDependencies3, StatusLoaderDependencies, LeadLoaderDependencies, CurrencyChangeDependencies and DealEntitiesRepository are being moved to org.chalup.microorm.MicroOrm in the same way. If UsersFetcher keeps the old type, it no longer fits whatever now supplies the mapper, and UsersQueryFunction's switch to getProjection would not compile against it.

The fix is only a type change. I change the field and the constructor parameter to the fully qualified MicroOrm, the same form the sibling classes use. The parameter order and the assignments stay the same. Anything that builds UsersFetcher probably needs a look to confirm it passes a MicroOrm. A test should check that a fetcher built with a MicroOrm returns the projection for UserData through UsersQueryFunction.